The sticky bid bar's plus/minus listener is still wired to the old state package and to the data-binding haptics helper. Bid states and haptic feedback are being reorganised. The listener has to keep stepping the bid, with a tick or confirmation vibration, only while bidding is open.

Today BidStepClickListener checks `component.currentState as? Open` against `state.Open`. It gets haptics by calling the static `vibrate(view, type)` from `haptics.BindingAdapters`. StickyBidComponent is moving its `currentState` from the unclearly named `RegisterUserUseCase` type to a sealed state type whose cases, including `Open`, live in `stickybid`. Once that happens, the listener's cast would test against the wrong class, so the import has to follow. Haptic feedback now exists as a plain `View.vibrate(type)` extension in `haptics`. The `bindings.BindingAdapters.vibrate` adapter only delegates to it for layouts. UI code should call the extension directly and not depend on a data-binding shim.

Behaviour stays the same. Tag 0 lowers the bid by one with SOFT feedback and fires `onBidDecrease`. Any other tag raises it by one with SUCCESS feedback and fires `onBidIncrease`. Both only happen in the Open state. The sibling listener that reports the chosen bid also imports `Open`, so it needs the same switch. A test should pin down three things: clicks while Closed, Ended or NotLoggedIn change nothing and invoke no callback; clicks while Open move the bid by exactly one in the right direction and fire the matching callback; and each direction requests the expected VibrationType.